The SMS login dialog's message handler switches on bare numbers, 137 and 144, to tell a sent code from a failed send. These magic values are hard to read and easy to get out of step with the code that posts the messages. The dialog should use the shared, named message codes that the rest of the SDK's handlers are moving to, with no change in behaviour.

Right now the handler in MCSMSLoginDialog checks msg.what against 137 and 144. On 137 it reads the phone number from msg.obj, opens MCSMSLoginCodeDialog for that number and dismisses itself with dismissAllowingStateLoss. On 144 it shows msg.obj as a toast. Nothing ties these literals to whatever posts the messages, so a reader has to work out what they mean. The sibling handlers, including the code dialog's resend handler, which uses the same two codes, are switching to named constants in MCConstant. I'll match that by importing MCConstant and using SMS_SEND_MOBILE_SUCCESS and SMS_SEND_MOBILE_FAIL.

I have to confirm that those constants really hold 137 and 144 and are compile-time constants (static final ints), or the switch won't compile. The branch bodies, and with them the dismiss behaviour, stay the same. The existing comments still quote the raw numbers, which is acceptable but probably worth a look. A test should check that a success message still opens the code dialog with the phone number and that a failure message still shows its toast.